QR scanning from the dashboard menu should become a paid feature. Today choosing "scan QR" opens the scanner for every user. A user without a purchase should get the purchase prompt instead, and the browse test that expects the scanner to open needs updating.

The dashboard menu handler currently starts QRScannerActivity straight away for menu_scan_qr. I am gating that entry behind the app's existing purchase state, so users without a purchase see the purchase dialog instead. The other entries in that handler stay as they are. BrowseTest's menuStartsTheScreensThatNothingElseStarts launches without a purchase and maps menu_scan_qr to QRScannerActivity. It asserts that each menu item starts its screen, so that pairing would now fail. I am dropping that pair and its unused import rather than recording a purchase inside that shared loop. The loop is meant for items that start a screen unconditionally, and the others still do.

The gated behaviour needs its own coverage. A MenuScreensTest case should pin down that tapping the item without a purchase shows the dialog with its subscribe layout visible, and that no intent is fired. Whether the purchase path still opens the scanner probably deserves a separate check.